When a table is dropped onto the SQL designer and the user declines to clear the existing scene variables, or the table lookup or paste step is cancelled, the runtime input and output binding buffers are still emptied. Pressing OK afterwards then loses or alters the existing bindings (for example the data type of SET.SAL). Declining or cancelling should leave the bindings exactly as they were.

Right now clearSceneVars in the DbObjDrop_bquery drop listener begins by clearing runtimePropBindListBuffer_input and runtimePropBindListBuffer_output unconditionally, before the confirmation dialog is shown. The drop handler calls it before looking up the table metadata and before opening the paste panel. So a "no" on the confirmation, a missing table, or a cancelled paste all leave both buffers empty while the visible scene variables stay. When OK is pressed the saved bindings no longer match what the node had. The existing comments even describe this as the behaviour, which is the bug.

The fix is to move the clearing to the point where a pasted statement actually replaces the binding table. That branch already resets the input table model and clears the input buffer, so I only need to also clear the output buffer there. I keep the clearSceneVars call where it is, since it still manages the where_/col_ scene variables behind the confirmation, and I update the comments to match. A test should drop a table again, answer no on the confirmation, cancel the paste panel, close with OK, and check that the SET.SAL input binding keeps its runtime data type.